Callers of ScreenTrackingPresenter refer to its methods by many other names, such as sendEvent, trackPageView, setReferrer or setNewSession. Nothing in the class says which real method each one means, so readers have to guess and may call the wrong method. The class documentation should say which presenter method each caller-side name corresponds to. It should cover the argument forms, including the no-argument cases.

The class Javadoc currently explains only behaviour. ScreenTrackingPresenter sends screen views, events and category dimensions through AnalyticsTracker. Two flags keep the screen view and the dimension pair from going out more than once, until the flags are reset through their setters. The doc does not connect this API to the names callers actually use. Several of those names are ambiguous. trackEvent with a single String really means setSource, while trackEvent with more arguments is the event call. trackClick and trackNavigation with no argument mean setSource(""). setScreenName means setUrl when given a String and setUrlRes when given a resource id. Flag toggles like setEnabled or setAutoTracking all amount to setScreenTracked(false).

I am documenting the mapping rather than adding alias methods. Aliases would multiply the public surface and blur the once-only flag semantics. A single list in the class comment keeps one source of truth. The entries need to be grouped by target method. Each entry should spell out the argument type wherever the same caller name maps to different targets. Because this is comment-only, no behaviour changes and nothing needs testing. I still need to check each listed target against the actual method signatures in the class, so the mapping is not wrong.